Volume and other hardware keys do nothing on the main screen, which claims every key press. On the web page screen, any key other than Back closes the page. Only Back should get special handling; other keys should behave normally. Leaving the main screen while its pages are still refreshing must not crash the app.

`MainActivity.onKeyDown` returns true for every key code, so the system never sees volume presses. I'll return true only for `KEYCODE_BACK` and pass everything else to `super.onKeyDown`. `WebInfoActivity` is worse: when the key is not Back, or Back with no history, it falls through to `finish()`. So a volume press closes the page. Non-Back keys need to go to `super` before that point. The Back behaviour in both screens stays as it is: the "press again to exit" toast on main, and history-walking on the web page.

The refresh case is separate. Each main page (`swipeLeft`, `swipeCenter`, `swipeInfo`) probably schedules work to stop its spinner. If the activity is destroyed first, that work may still touch views or the destroyed activity, and I need to check each page's refresh handler. Tests should pin this down. A volume-up press on main should return false. On the web screen it should return false without finishing. The new test pulls all three pages, then pauses, stops and destroys the activity, then advances the clock past the spinner delay without anything throwing. The reflective pull-to-refresh helper in `RecordJobsTest` moves to `AppHost` so these tests can share it.